Refreshing a playback event list is awkward: callers must pass the view into its own refresh method, even though it only ever makes sense to refresh that same view. I want to refresh a view by calling it directly without an argument, and also through the class given a view instance.

Right now `refreshData` is an instance method that still takes a `rootView: PlaybackEventView`. It reads `rootView.vm.dayRange` for the start and end times and launches its work on `rootView.vm.viewModelScope`. It clears events in that range, then fetches the next page. Callers end up writing `view.refreshData(view)`. Passing any other view would mean refreshing that view's model instead, which is confusing. I don't want to drop the parameter, because every existing call site would break. So I give it a default of `this`. Existing calls keep compiling, and new ones can just say `view.refreshData()`.

For code that has a view but wants a class-level entry point, I add a companion `refreshData(view)` that delegates to `view.refreshData(view)`. Inside the class, an unqualified one-argument call should still resolve to the member, since the instance's own members come before the companion's. I'll still check the call sites in other files and move them to whichever form reads best. A test should confirm three things: the no-argument call clears and refetches events within the view's own `dayRange`, the companion call behaves the same, and the explicit-argument call behaves as it does today.